The register dialog treats Escape and its window close button differently from Cancel. The user closes it that way, yet the account is still registered with whatever was typed. Both gestures should cancel the registration exactly as the Cancel button does.

The generic registration form has a similar problem. Pressing OK with an empty field shows the "cannot be empty" message, but the form closes anyway, so the user cannot fix the field.

The login tests should pin down both behaviours so they do not come back.

Today the login test covers a normal registration of carol and a second attempt that gets the already-registered message. It never closes the register dialog other than through its buttons. In RegisterDialog, the Escape action built in createRootPane hides and disposes the dialog without setting _cancelFlag, so a later getValues still returns the field contents. Nothing handles windowClosing either. I am setting _cancelFlag in the Escape action and in a new window listener. In GenaricRegistrationPanel, OK() calls getValues() only for its messages and then always closes. I am making it close only when getValues() returns as many entries as there are fields. The tests need to prove both fixes.

For the register dialog, I fill in dave and a password twice, once per gesture. One pass fires the root pane's action for the Escape keystroke. The other dispatches a WINDOW_CLOSING event to the dialog. Both run on the event thread through the existing run helper, and then I wait until the dialog is no longer showing. "Not registered" is hard to observe directly, so I prove it afterwards. Registering dave for real must produce the user_register success message. If either gesture had gone through, the server would answer with the already-registered message instead. Doing both gestures in a loop before that one check keeps the test short. If the check fails, though, it will not say which gesture was at fault. I accept that.

For the generic panel, I build one directly on the event thread with a null owner, a title, modal false, and the fields username and email. Non-modal matters: setVisible must not block the run call, and the OK click is queued through clickLater. I set only the username and press the button whose action command is "ok". The message must read "email cannot be empty", and the panel must still be showing. Then I fill the email, press OK again, and wait for it to close. The field map is read through the existing reflection helper from _hTable. I am assuming it maps names to JTextFields, which I still need to confirm. I am also assuming message() captures the option pane the panel raises; that is probably how the existing checks use it.

The test file needs imports for java.awt.event (KeyEvent, ActionEvent, WindowEvent) and for java.util.List. I write java.util.Map out in full so it cannot collide with anything else. The GenaricRegistrationPanel import is also new.